The driver app cannot do anything with accounts over the network today. It cannot ask the server for the driver's accounts and balances, the main account balance, or an account's operation history. It cannot ask what a withdrawal of a sum to a bank card would give, and it cannot report a payment the driver made. Drivers need to see their money and move it from inside the app, so these server requests have to be available.

The Network class already sends simple requests. For example, sendPaymentQRCodeReq builds a Packet with a command number and the charset, puts the order id into it, and passes it to sendPacket. Nothing like this exists yet for the account commands the server understands. The new account layer (AccountNetwork, with requestAccounts, requestWithdrawalSum, requestAccountOperations, requestMainAccountBalance and replenishBalanceByLifePay) needs somewhere to send from. So I'm adding one sender per outgoing command, in the same style, rather than a generic "send anything" method. That keeps the packet layout for each command in one place, next to the command's documented body in Commands.

Each body has to match the documented order and types exactly. GET_ACCOUNTS and MAIN_ACCOUNT_BALANCE_REQ take no body. WITHDRAWAL_SUM_REQ takes the card id as a string, then the sum as a float. GET_OPERATIONS takes the account id, then the end of the period in epoch seconds, where 0 means up to now. PAYMENT_INFO takes a leading int, then the fields of a small PaymentInfo holder in the documented order. The Commands comment fixes that leading int to 0, but I take it as a type parameter, so whether callers always pass 0 probably still needs a look. PaymentInfo defaults its strings to empty so that putString never sees null. The date is an int, so it has to stay in epoch seconds and not milliseconds.

Beyond this, the command constants, the AccountNetwork implementation and a receiver entry in NetworkReceivers all have to exist. Tests should check that the accounts request returns the list without the main account, that the main balance arrives on its own, and that a truncated ACCOUNTS packet is refused.